The `createAttributes` helper in `types.attributes` declares its optional `typeParameter` argument with the opaque type `g1_2`. Callers cannot tell what to pass from that name. It should use the real type-parameter descriptor type, matching the readable names the attribute classes now use.

Right now `createAttributes` takes a `TypeUsage`, two boolean flags and an optional `typeParameter: g1_2?`, and builds a `JavaTypeAttributes` from them. `JavaTypeAttributes` itself is moving to readable names. Its visited type parameters become a `Set<TypeParameterDescriptor>`, and its base class and accessors get descriptive names too. Once that happens, this file is the odd one out. Its import and parameter type should both become `TypeParameterDescriptor` so that it keeps agreeing with the set `JavaTypeAttributes` collects.

Only the type name changes. The default of `null`, the order of the parameters and the body stay the same, so callers that pass arguments by name or by position still compile. I still need to look for any other place in the project that imports `g1_2`, along with the old `c1_2` and `g0_2` types, and check that `TypeParameterDescriptor` exists in that descriptors package. A compile of the module is the real test. A small check that passing a descriptor ends up recorded in the attributes' visited set would help too.